The meeting-result screen no longer fits the rest of the app. The shared fragment base class now takes a view-binding type, and the project is moving from its own helper for finding child views to the one androidx provides. This fragment still uses the old helper and the old base class form. It should build against both, while still showing the same outcome screen, status text and phone control as before.

Today MeetingResultFragment extends BaseFragment with no type argument and imports util.ViewBindingUtils to look up child views. It looks up controlFl, then controlLayout, then toolbarLayout. Before each step it records missingId, so a null lookup can report which view was absent. I am pointing the import at androidx.viewbinding.ViewBindings and aliasing it as ViewBindingUtils. That keeps every call site's name as it is and spares a rename across the file. DeviceManagementFragment is getting the same alias, so both screens stay consistent. The class also becomes BaseFragment<ViewBinding>, which matches the base class's new shape.

The androidx findChildViewById is generic over the view type. Where the result goes into a plain val and then into ControlLayoutBinding.bind or ToolbarBinding.bind, nothing fixes that type. So I pass View explicitly for the controlLayout and toolbarLayout lookups. The controlFl lookup already casts to FrameLayout? and I leave it alone, though it is worth checking that it still compiles. The null checks and the missingId order stay exactly as they are. A test should bind the layout with every child present and succeed. It should also confirm that dropping controlLayout or toolbarLayout still reports that id.